On the game screens, both classic and advanced, each market group's title is static text. Users can collapse or expand every group at once, but they cannot open or close a single group. Tapping a group's title should collapse or expand just that group, so its bets show or hide, and this should be saved in the game's markets state. That way the list and anything else reading the state agree.

Right now RenbeNoComponent can only change expansion for all of the shown markets together. For example, the existing use case maps every market in the BettingModel to isExpanded = false and writes the result back through marketsStateRepository. There is nothing that flips one group by its id. To add that, I'll read the current state, copy only the market whose id matches with the requested expanded value, and write a new BettingModel that keeps the same categories. If the state is null, nothing should happen, which matches what the existing helper does.

There are two kinds of setter: one for a group, and one for a market that also takes an argument I don't need here. The markets state only holds the shown sub-game's markets, so the market-level setter can just pass to the group-level one and drop the extra argument. That avoids keeping a second copy of the update logic. The new delegate and the markets list's tap handler still have to be connected in both the classic and advanced components. A test should check that only the matching group changes, that the categories stay the same, that an unknown id leaves every market as it was, and that a missing state writes nothing.